The POS client relies on JavaFX internals under com.sun.javafx.scene.control.skin that no longer exist in newer JavaFX releases. Because of this, the UI utility class fails to compile once the project moves to a modern JavaFX. Auto-fitting a TreeTableView column to its content must keep working after the move. Callers of autoFitTable should see the same behaviour as before: the given column resizes to fit all of its rows. It should also still work on tables that have only just been skinned.

Today UiUtils imports com.sun.javafx.scene.control.skin.TreeTableViewSkin. A static block looks up its declared method resizeColumnToFitContent(TreeTableColumn, int) and makes it accessible. autoFitTable then calls that method on tableView.getSkin() with the column and -1. On the newer JavaFX the skin classes live in the public javafx.scene.control.skin package. There the resize logic is no longer a method on the skin taking a column. It is a protected resizeColumnToFitContent(int) on TableColumnHeader, one instance per column. So both the reflective lookup and the invocation target have to change, not just the import.

I keep the reflection approach, because the method is protected and I only need it for one call. Subclassing the header and installing a custom skin would be far heavier. The static block now fetches TableColumnHeader's resizeColumnToFitContent(int) and makes it accessible once. In autoFitTable I look up every ".column-header" node under the table and keep those that are TableColumnHeader instances. I match each one with getTableColumn() == column and invoke the method on it with -1, which I still pass as the row-count argument. If nothing matches, for example because the table is not skinned yet or the column is hidden, the loop simply does nothing. The Javadoc should say the table must already be skinned, because the headers exist only then.

Other places that touched com.sun classes need the same treatment; LabeledText in the tag pane controller, for instance, should become plain Text. A test should skin a TreeTableView with rows wider than the default column width, call autoFitTable, and check that only that column's width grows.